The sun state's `visible` field is misnamed. It does not say whether the sun can be seen. It says whether this update should recompute cached values such as the sprite tint. The name misleads readers of both the clock and the animation code. The field should be named for what it actually does, so that the periodic recompute logic reads correctly.

In SunClock, `visible` is set to true when `ticks` exceeds `GameConfig.targetFps * 5`, and that amount is then subtracted. It is also forced true once when the debug flag is set, and that flag is then cleared. SpriteAnimation.update checks `state == -1 || sun.visible` to decide whether to redo `tint.blendFour` or return the last result. Nothing in these places treats the flag as real visibility. It is a throttled "recompute now" signal, so I'm renaming it to `refresh`. I am changing the name only, not adding a second field or changing the timing.

Along with the field, the comments need updating. That covers the pending-state note after loading, the update comment, and the SunClock constructor comment explaining the warm-up refreshes from `ticks = 1000`. Any other readers of the field, probably other animation classes and the SunState declaration itself, have to be renamed too, and I still need to search the project for them. Behaviour should be identical. A test should pin down that the tint is computed while pending even when `refresh` is false, and is otherwise only recomputed on refresh updates.